The database backend exposes a query method with the awkward numbered name `execute2` (and the account exposes `getKits2`). Callers such as the account save and the tests have to use these odd names. Call sites should use the plain names so the API reads cleanly.

Right now the account save builds an UPDATE on tskywar. The SQL text has placeholders, and the kill, win, assist, play, death, coin and option values are passed as varargs to `DatabaseBackend.getInstance().execute2`. The tests insert rows through `Backend.getInstance().execute2` the same way. The trailing "2" probably marks a second variant that sat beside an older `execute`. Since the parameterised form is the one in use, I want it to carry the plain name `execute`. I am renaming the call and leaving the statement, the column order and the argument list exactly as they are.

This is a rename, so every caller has to move together. That includes the account save, the test helpers in AdminNextStartTest, and any other `execute2` users I still need to search for. I also need to check that no other `execute` overload with a conflicting varargs signature remains, or calls could resolve to the wrong one. `getKits2` becomes `getKitStorage` in MysteryBoxTest as well. The existing tests should keep passing. AdminNextStartTest's row inserts and the mid-test UPDATE are followed by a refresh tick, and the lobby lines must still read back "§79 Abates" afterwards. MysteryBoxTest must still find kit "1" through the renamed accessor.